The networking and dialog code in HttpPvp is hard to read because several local names carry no meaning or contain typos. The plain-HTTP connection variable is called uRLConnection, which sits awkwardly next to httpsURLConnection. The dialog click listeners use arg0 and arg1 instead of names that say what they are. One dialog builder is misspelled alertbBuilder. I want these names made clear and consistent so the code is easier to follow and review. This is a readability cleanup only: connection handling, dialog text and button behaviour must stay exactly as they are.

The background thread that fetches JSON picks a connection type from whether link starts with "https://". The HTTPS branch uses a variable named httpsURLConnection. The plain branch uses one named uRLConnection. That branch opens the connection, sets a User-Agent header, sets the method to GET, applies the same timeout for connect and read, connects, and takes the input stream. Cleanup later disconnects whichever variable is non-null. The name uRLConnection is oddly capitalised and does not say that it is the HTTP counterpart of httpsURLConnection. Renaming it to httpURLConnection makes the two branches read as a matched pair.

The reconnect dialog and the server-message dialog both pass anonymous DialogInterface.OnClickListener instances whose onClick parameters are arg0 and arg1. The first parameter is the dialog being clicked and the second is the button identifier. Naming them dialog and which follows the usual Android convention, and arg0.dismiss() becomes dialog.dismiss(), which reads as what it does. None of these listeners read the second parameter, so renaming it changes nothing at runtime. In the message dialog, the ecDialog.Builder local is spelled alertbBuilder. The stray "b" is a typo, and I'll correct it to alertBuilder at every use: setTitle, setMessage, setCancelable, setPositiveButton, and the final create().show().

I'm doing this as plain renames, not by merging the two connection variables into one typed as a common supertype. Merging would restructure the disconnect logic and could subtly change behaviour, and that is more than a readability task should touch. I also won't pull the listeners out into named classes. That would move code around for no functional gain.

The edge cases are about scope. The new names must not shadow anything. The listeners are anonymous inner classes, so a parameter named dialog could hide a field or enclosing local called dialog. I need to check the enclosing scopes of the dialog code, and for the reconnect dialog I'll confirm whether its enclosing method holds its own dialog reference. The same applies to which. For httpURLConnection, I need to make sure there is no other variable with that name in the run() method, and that every reference in the plain branch and in the cleanup block is renamed. A missed rename would simply fail to compile, so the compiler catches partial edits. Nothing outside this file should depend on these locals or parameter names, since none of them are visible outside their methods.

Since behaviour must not change, there is little new to assert in tests. The useful checks are that the project compiles and that existing behaviour holds. A GET over plain HTTP should still send the User-Agent header and honour the timeout, and the connection should still be disconnected afterwards. The retry button should still dismiss the dialog, show the reconnect dialog and call ReconnectWebSocket(null). The cancel button should still dismiss and hide it. The message dialog's positive button should still dismiss and, when isServer is true, queue its event on the GL view.